The notification settings test presses rows by calling performClick directly on the view. That skips what a real user does, which is to scroll the row into the window and touch it. A row that sits off-screen or cannot be reached by touch would still pass. The test should drive the push-notification rows the way a user does, matching how the other settings test now taps its rows.

Right now notificationSettingsStoreCategories calls performClick on the push notifications container, then on the comments row, then on the mentions row. It then checks that the stored prefs and the SettingItemView checked states follow. performClick runs the click listener no matter where the view sits or whether a touch would reach it. So the test proves the listener works, not that a user can use the screen. The new rows that expand under the toggle could easily be below the visible window.

SettingsJobTest is getting a package-level static helper, tapRow. It asks for the row's full rectangle to be brought on screen and then touches the row's middle through Launcher.tap. I'll call that helper for all three rows rather than writing the scroll-and-tap steps again in this class. That keeps both tests doing the same thing.

The existing waits stay in place. One waits for the rows to show as checked, one waits for comments to be off both in prefs and on screen, and one waits for PushNotifications to turn off. The GONE check on container_push_notification_items still runs after the 300 ms pause. The test should still pin down that turning mentions off while comments are already off turns off the master toggle and hides the items container.